When updating an issue's custom field value, validation failures are not handled. The update still goes ahead on a validation result that failed, and the validation errors themselves are never logged. Failed validations should be logged with their details, and the update should not be attempted.

Right now the strategy calls issueService.validateUpdate as the current user and hands the UpdateValidationResult straight to issueService.update without checking isValid(). When validation fails, for example because the user lacks permission or the input is bad, the specific validation messages are lost. The call to update on an invalid result probably fails in its own, less informative way. The existing comment says problems are only logged and nothing is thrown to the caller, and I want to keep that contract.

So I check isValid() right after validation. If it is false, I log everything in the error collection and return early. The ErrorCollection holds both general messages from getErrorMessages() and field-keyed errors from getErrors(), so I log both, and include the field name for the keyed ones. I return rather than throw, to match the log-only behaviour. A test should confirm that an invalid validation result leads to logged errors and no call to issueService.update, and that a valid result still goes through the update.